In BottomBarContent, the local that holds the combined change check for the view model and the resources is named `i`. That name says nothing, so the remember logic is hard to follow. It should read clearly while the composition behaviour stays exactly as it is.

Right now the code computes `composer.changedInstance(previewViewModel) | composer.changed(this.resources)` and stores the result in a boolean named `i`. That name looks like a loop counter, not a flag. The flag is then ORed with a check for `ComposerDefaults.EMPTY` to decide whether to build a new `ActionDispatcher` and store it with `updateRememberedValue`. A reader has to trace back to work out what `i` means. I'm renaming it to `changed`, which fits the comment above the condition about rebuilding when the view model or holder changed.

This is a rename only. I'm keeping the non-short-circuit `|` as it is, because the existing comment explains that both checks must run to keep the composition slots aligned. Switching to `||` during a cleanup would quietly break that. Nothing outside this block refers to the local, so nothing else needs to change. The same behaviour should hold: the dispatcher stays the same instance across recompositions until an input changes.